When a pull-to-refresh on the online play screen fails (for example, the server is unreachable), the hot anchor row empties and the banner stops opening game pages. The screen should keep the anchors and banner games it already shows when a refresh fails, and a test should guard this behaviour.

In GameBannerFragment, the observers for getHotAnchorList and getBannerList clear their backing lists (hotAnchorAdapter's data and games) before the null check. A failed request emits null, so the list is wiped and nothing replaces it. The anchor row goes blank, and the banner's click listener, which reads games, has nothing to open. Moving each clear inside the non-null branch keeps the old data on failure and still fully replaces it on success. I prefer that to adding caching or a separate error state, since a null result already means "request failed".

PlayOnlineFragmentTest needs to show this from the user's side. After the existing checks, it stops support.server, pulls the refresh layout and waits for five more toasts, one for each failed request. It then asserts that rv_anchor still has 2 rows and that tapping the banner still opens GameInfoActivity. GameScreensTest.pullToRefresh only takes an Activity, so it gets a View overload that the fragment test can call with the layout it finds itself.